The task mapper hands its date-grouping values to the Task model under names that are unclear and no longer match what the list code reads, so the module fails to build and the month and day section headers cannot be filled. The mapper should feed the same fields the list grouping uses, with names that say what each value is for.

TaskDto.toTask builds three display values from the task's dates. The first is a day-plus-date string from getConvertedDay and getConvertedDate on nextDueDate. The second is a "MMMM yyyy" month label, taken from lastUpdatedDateTime for MISSED, with a separate path for PENDING when no activity filter is set. The third is the bare day from getConvertedDay. These go into fullDateAlg, dateMonthYear and dateAlg. TaskListViewModel, however, groups and counts items by sectionHeaderMonth and sectionSubHeader. The old names do not fit that, and they say nothing about their purpose.

I will rename the three arguments to sectionSubHeader, sectionHeaderMonth and sectionHeaderDate. I will not add new fields beside the old ones, which would leave two sets of names for the same data. The values and the status-based month branches stay exactly as they are. The Task constructor and any other readers of the old names still need a look. A test should check that a pending task without an activity and a missed task each get the right month label and the right "day date" subheader.